The SDK's helper classes expose methods with single-letter names like a, b, c, d, j, k and p, on TimeUtil, SqlHelper, HardSdk, DigitalTrans, MySharedPf and ModelConfig. Anyone reading a test or an integration has to go look up what SqlHelper.a().j(...) or TimeUtil.c() actually does. Overloads make it worse, since TimeUtil.a means different things depending on its arguments. These helpers should have descriptive names that say what they return or do, and every caller, including the exercise sync tests, should use them. That makes the tests readable as documentation of the sync behaviour.

The exercise sync test reaches into the SDK through a handful of helpers whose method names say nothing. TimeUtil.a(millis) formats a timestamp into the string the database keys on. TimeUtil.c() gives the zone offset used to shift band time into local time. SqlHelper.a() is the singleton accessor. Its j and k fetch the exercise record and the exercise detail record for an account and moment. HardSdk.a().p() yields the current account. DigitalTrans.d reverses the byte order of a hex string. MySharedPf.a(context).b(...) stores the id of the exercise whose detail is being fetched. The assertions are correct, but a reader cannot tell that one line checks the summary row and the next checks the detail row without opening SqlHelper.

The cause is the naming in those classes, not the test. Renaming only in the test is impossible, because the test calls the real API. So the renames have to happen at the declarations, and every call site across the project has to follow. That includes DataProcessing, with DigitalTrans.bytesToHex, hexToString, ModelConfig's commandUuid and dfuUuid fields and WriteStreamAppend.append. It also includes BandExample and DailySyncTest, where TimeUtil.a() splits into getCurrentDate and getDateBefore, and MySharedPf gets setSyncDate and getSyncDate. In this test I apply the names that match that scheme: getInstance, formatDateTime, getZoneOffset, getExerciseData, getExerciseDetail, getAccount, reverseBytes, setExerciseId.

I could keep the old short methods as deprecated aliases that delegate to the new ones. But the short names are exactly what hurts readability, and leaving them around means new code keeps using them. Overloads like TimeUtil.a with one, zero or two arguments are the worst case, because their meanings differ. Splitting them into separately named methods is the point, so I'll replace them outright rather than alias them. The compiler will flag any missed caller, since the old names disappear.

The edge to watch is overloading. Each TimeUtil.a or DigitalTrans.a variant has to map to the right new name by its parameter types. In this file TimeUtil.a(long) is the formatter, and that is the call I turn into formatDateTime. DigitalTrans.a means longToHex in one place, hexToString in another and command in a third. I need to check each caller's argument types before renaming, so a formatter doesn't silently end up calling a date-offset method. That would compile in some cases, for example if a long and an int overload shared a name. Similarly SqlHelper's j and k differ only by table, so getExerciseData and getExerciseDetail must line up with the rows they read. The assertion reading duration 1200 from k at START + 3600 should become getExerciseDetail, not getExerciseData.

Behaviour must not change. Every expected value stays as it is: the exercise type mappings, durations, pause time, distance tolerances, segment sizes, the body temperature timestamp computed from START + 60 minus the zone offset plus eight hours, and the account check. The raw SQL reads through getReadableDatabase and getWritableDatabase keep the same table and column names.

For testing, the existing assertions in this class are the pin. Summary and detail rows are read back per exercise start time, GPS track segments are split, minute records are decoded, and temperature rows carry the right local time and account. All of this should pass unchanged under the new names. If any expected value moves, an overload was mapped to the wrong method. DailySyncTest and the example program exercise the date helpers and the command builder, so together they cover the renamed overloads.